Once a cab booking is cancelled and the widget is back to idle, using Book Now again from a different place should search for cabs where the user is now. It should not reuse the earlier session's location. Otherwise a second booking from a new spot offers the wrong cabs. The widget's tests should cover this.

The existing widget test runs a whole session. It grants location, places the widget, books one of the three cabs, calls the driver and cancels. It then checks that the booking's fixedStatus is "CANCELLED" and that the widget is IDLE again after four seconds of looper time. It stops at that point. Nothing checks what a second session does, so stale state carried over from the first session, such as the last known position, could go unnoticed. The fix in the widget may touch other files, and those still need a look.

I'll extend this test rather than write a new one, because reaching IDLE after a cancellation is exactly the state worth checking. I'll rename it to match. After IDLE, I move the device to 12.9346, 77.6113, settle, and click btn_book_now. The test should pin down that RESULTS is shown and that the last call to /api/v2/cabs/search sends a latitude of 12.9346, within 1e-6.